The ClientPingResults class carries Javadoc comments on the class, handleResult and checkPingTimeout that restate what the code already says. The maintainer wants these redundant doc comments gone so the file is leaner and carries no prose that can drift from the behaviour.

Three Javadoc blocks sit in ClientPingResults. The class comment says the pings are waiting for their reply and are keyed by ping id, the time since connect. The handleResult comment says the round trip time is stored on the client and the waiting result is told. The checkPingTimeout comment says pings older than the timeout are answered as failed. Each one paraphrases names and bodies that already make this plain: the pings map keyed by Integer id, the notifyResult call, and the PING_TIMEOUT constant with its expired list. So the comments add nothing and could fall out of step with the code later. I am dropping all three rather than rewording them.

This is a comments-only cleanup. Signatures, fields and logic stay exactly as they are, so nothing that calls these methods needs to change, and there is no behaviour for a test to pin down. No other file changes alongside this one.